On fast devices the game stalls. When a frame is short enough that its elapsed time rounds to zero game steps, nothing advances that frame: units, towers and projectiles all freeze. Projectiles also move badly at small step sizes. Their position only keeps whole pixels, so a step under one pixel on an axis adds nothing and the shot may never reach its target. Every frame should advance the game, and projectiles should always travel and land however small each step is.

In the update loop, the frame's elapsed time is split into steps. The count is `(int)Math.round(1.0 * iCacheLastInterval / CST_GAME_INTERVAL)`. For a frame well under one game interval, that rounds to 0 and the stepped update never runs. The new comment puts the cutoff at 25 ms, so `CST_GAME_INTERVAL` is probably 50. I clamp the count with `Math.max(1, …)` so a short frame runs one step using its own short interval. I considered carrying leftover time over to later frames, but the clamp is simpler, and each step's movement already scales with `_iLastInterval`.

That fix exposes the second bug. `Projectile` keeps `_iMapX`/`_iMapY` as ints, and `IterateProjectile` adds the per-step movement with a compound assignment, which truncates each time. With a 2 ms interval, the step is about a pixel or less. On a diagonal shot, neither axis gains a whole pixel, so the projectile never moves. Rounding instead of truncating would still throw away sub-pixel progress. So I store the position as doubles, `_dMapX`/`_dMapY`, and update the angle and distance maths in `Projectile` to match. The sprite position in this file's redraw loop must then read the double fields. Elsewhere in `Projectile`, the splash check should skip the target by identity rather than by matching `_iTotalDistanceTraveled`.

The test sets `_iLastInterval` to 2 and fires a shot along the diagonal from (1380, 242) to (1400, 262). It then iterates at most 100 times and expects the projectile list to empty and the target to lose exactly 100 HP.